Many method parameters in the job order list service interface have names that do not describe what the methods expect. Boolean flags are all called `web`, although they control location or rehandle checks. The yard location check claims to take block, bay, row and tier. Other methods use vague names such as `param`, `param1` or `m_name`. Anyone calling the service has to open the implementation to learn what each argument means, and mis-ordered arguments are easy to miss. The interface's parameter names and `@param` docs should describe the real arguments, without changing any signature types or behaviour.

The interface declares the service contract for job orders: completion methods (receival, on-chassis, discharge, loading), yard checks, manager queries, rehandling, ready and swap operations. Many parameter names here mislead the reader. All four `doneJobOrderFor*` completions take a boolean called `web`. The implementation probably uses that flag as a location check for receival and discharge, and as a rehandle check for on-chassis and loading. `checkValidYardLocation` is documented with block, bay, row and tier, but it probably validates a location string against container size, class and commodity. Methods such as `getYTTravelForOrder(param1, param2, param3)`, `needRotate(m_name, trkId, frombox)` and `completeYtOrder(machine, block, bay)` give no real hint of what goes in each slot.

The cause is drift. The implementing methods have evolved, or were written with different meanings, while the interface kept old or placeholder names. In Java, interface parameter names carry no weight at compile time, so nothing flags the mismatch. The names only mislead people. That risk is real here, because almost every parameter is a `String` or `int`, and the compiler cannot catch two swapped arguments.

I am renaming each parameter to what the implementation actually uses, and updating the matching `@param` tags at the same time. I am not touching types, order, return types or method names. That keeps every caller and every implementing class compiling as it does now, and the overloads of `getListJobOrderForManager`, `readyOrder` and `swapOrder` still resolve by their unchanged type lists. I could introduce small parameter objects or enums, especially to replace the bare booleans, but that would change signatures across callers. This work is meant to be documentation-level only. For each method I will confirm the new names against the implementing class, rather than trust my reading of the call sites.

Renaming exposes a risk rather than creating one. Some callers may have followed the old misleading names and passed arguments in the wrong positions. The `checkValidYardLocation` callers and the `logoutMachine` callers are the likely spots, since those names change the most. Those call sites need a look once the names are honest. Several surrounding comments also now disagree with the new names, and they need a look too:
- The note that `ABBInterfaceImpl.disconnect` passes "empty ability and tmax" to `logoutMachine`.
- The remark that `getYTTravelForOrder` has generic names, so order is the only contract.
- The reference to the MI completions taking no `web` flag.
- The `swapOrder` overload note about yard move sequence and confirm value.

Some `@param` blocks stay partial. For example, the first `getListJobOrderForManager` only documents `jobtype`, and the rehandle Javadoc only documents `contno`. I am only renaming what is documented, not filling in missing tags here.

Since no behaviour changes, there is little to pin down with a runtime test. The build must still compile against every implementing class and caller with no edits. If the project checks interface and implementation parameter names, for example through a Javadoc or lint step, that check should pass. Any test worth adding belongs at the call sites I find suspicious. For instance, `checkValidYardLocation` should get the location, size, class and commodity in that order. The `doneJobOrderFor*` calls should pass a flag whose meaning matches the check that actually runs.